Retention metrics in a table optimizer's last run come back empty. The service sends the nested Iceberg metrics under "IcebergMetrics", like the compaction and orphan-file-deletion metrics do, but our deserializer only recognizes "icebergMetrics". Those figures should be parsed correctly.

Right now deserializeRetentionMetricsDocument builds its ICEBERGMETRICS_DESCRIPTOR with JsonSerialName("icebergMetrics"). The compaction and orphan-file-deletion payloads use "IcebergMetrics". A retention payload keyed that way matches no descriptor, so it is probably skipped as an unknown field and RetentionMetrics ends up without its Iceberg numbers. The existing test in CatalogAndTablesTest feeds the lowercase key, so it agrees with the bug and hides it. The fix is to use the PascalCase serial name, matching the sibling metrics. I won't make matching case-insensitive, because the other descriptors are exact and that would be a one-off. If a serializer for RetentionMetrics exists, it should probably use the same key, and that still needs checking.

The test has to change too. The GetTableOptimizer JSON in CatalogAndTablesTest should send "IcebergMetrics" under retentionMetrics. The expected response stays as it is: NumberOfDataFilesDeleted 4 and JobDurationInHour 0.25. That confirms the nested struct is actually filled in, not silently dropped.